ConfirmBuyCourseOrderActivity shows its "数据异常" toast and its order-error toast through a clumsy static helper that takes extra positional placeholder arguments. I want these toasts shown with a plain call on the activity, so the code reads clearly and the visible behaviour stays the same.

Right now the "数据异常" fallback and the error observer's toast both go through BaseActivity.showToast$default, passing the activity, the message, then 0, 2 and null. The trailing arguments only mean "use the default for the int argument". The helper's name is unclear and the magic numbers hide the intent. The activity inherits showToast, and the sibling screens I'm converting call it with just a message, so I call this.showToast("数据异常") directly. Inside the anonymous observer I use ConfirmBuyCourseOrderActivity.this.showToast(exception.getErrorMessage()). I don't pass an explicit duration. That would bring back the magic value the helper was supplying.

Nothing else in this file has to change, and the surrounding control flow stays put: createCourseOrder still returns before the fallback toast, and gotoMyOrderActivity still returns before the error toast. I'm making the same replacement across the other activities that use the helper. A test should confirm that both paths still show the same text with the default duration. It should also cover a null or empty error message, checking that this behaves the way it did through the helper.